The week view in WeekAdapter gets its dates wrong in any week that crosses a daylight saving change. dateToWeek is meant to return Sunday through Saturday of the given date's week, each at the same time of day. Across a DST transition, some entries drift by an hour, and near midnight they can land on the wrong day. Each entry should keep the original time of day on the correct calendar date.

dateToWeek takes the weekday from getDay and finds Sunday by subtracting w * 24 * 3600 * 1000 ms. It then builds each day by adding a fixed 86,400,000 ms per step. That treats every day as exactly 24 hours long. In a DST week one local day is 23 or 25 hours, so from that point on the wall-clock time shifts by an hour. For a datetime close to midnight, the shift pushes an entry into the neighbouring day. The fixed millisecond step is the root cause. The int arithmetic happens to fit, but it doesn't fix anything.

I'll let Calendar do the day arithmetic. I get an instance in the default time zone, set it to datetime, step back w days with add(DAY_OF_MONTH), then loop seven times, recording getTimeInMillis and adding one day each pass. Calendar keeps the local time of day across transitions. If a time falls in a skipped hour it adjusts it leniently, which is acceptable. The javadoc should stop describing fixed-millisecond steps. A test should pin down a week that spans a DST switch in a fixed zone: all seven entries must show the original hour, run Sunday to Saturday, and fall on consecutive dates.